The portal screen no longer builds. It imports a helper under an unclear one-letter package name, `F.j_2`, and it creates its effect, slot, content and restart lambdas from classes whose names no longer match the shared helpers the rest of the app uses. The TV guide and search screens are being moved to those same helpers at the same time. The portal screen should point at the current helper classes so the module compiles again. Its composition behaviour must not change: same group structure, same remember keys, same captured arguments and same restart handling.

Today `PortalScreenKt` remembers the `ChatViewModel` through the composer wrapper. It then closes the surrounding groups with `j_2.b(composerImpl, false, false, false)`, a static helper pulled in from the `F` package. What `j_2` means is unclear from its name. The call itself is plainly a group-closing helper: it takes the composer and three boolean flags, and it sits right after `updateRememberedValue`. The rest of the function builds several helper objects. There is a `PageChangeEffect`, stored as the remembered page-change launch effect. There are three content lambdas: `HomeItemDetails` for the image label, `PortalTopBar` for the top bar and `PortalPagerContent` for the pager body. There is a `HomeItemSlot`, which wraps the image label together with the home item. Finally there is a `PortalScreenRestart`, passed to `updateScope` so the screen can recompose itself.

The need is consistency. The neighbouring screens are switching to a common set of helpers at the same time. The search components now use `androidx.compose.runtime.RuntimeBridge` instead of a separate replaceable-groups utility, and the TV guide renames its restart and builder classes. Once those classes are consolidated, the names the portal screen refers to probably no longer resolve, and the `F` import would be left dangling. So I point the group-ending call at `RuntimeBridge.endGroups` with the same three `false` arguments. I also switch each constructed class to its current name: `TabSelectionEffect`, `LibraryContent`, `LibraryTopBarContent`, `ComposableSlot`, `ScaffoldContent` and `LibraryScreenContent`. I still need to confirm that each of these has a constructor taking exactly the arguments passed here, in the same order.

I considered keeping the old class names as thin aliases or subclasses of the new ones. That would leave two names for each lambda, and the other screens are clearly moving away from that. I also considered inlining the group-ending logic as explicit `endReplaceableGroup` calls. That risks getting the group count wrong, while calling the shared bridge keeps the semantics in one place. A straight reference swap is the smallest change that keeps the code behaving identically.

Several things have to stay exactly as they are. The effect is rebuilt when `pagerKey`, `pageKey` or `chatKey` is set, or when the remembered value is still empty. That condition must not change, because the comment there ties the effect's restart to the selected index, the view model and the categories. The `composableLambda` keys must also keep their values: -1802550369, 1270057500, 870338271 and -1033983019. Changing them would alter slot identity across recompositions. The home item slot is still only created when `homeItem` is non-null, and otherwise it is passed as null. The restart object must still capture the full original parameter list, so the invalidated scope re-invokes the screen with the same inputs.

Beyond this file, I should check that no other file still imports `F.j_2` or refers to the old class names. The helper classes themselves presumably now live or are renamed elsewhere. Removing the import leaves a blank line in the header, which is harmless.

For tests, a compose UI test should check the following. The portal screen composes with and without a home item. Changing the selected tab relaunches the page-change effect exactly once. Forcing recomposition through the restart scope reproduces the same screen. A test that composes, changes state and recomposes would also catch mismatched group starts and ends from the bridge call, since unbalanced groups usually fail loudly at runtime.